The alternate-flights screen test, like the other detail-screen tests, waits on the timeline and the opened screen with a fixed-length loop that idles the main looper and sleeps. That only works if the loads and the list's off-main-thread diff finish within the loop, so the test can fail on a slow machine, and it also wastes time on a fast one. The test should instead wait until the texts it relies on are actually on screen, and fail with a clear timeout when they never appear.

Right now the test starts from the launcher with openTimelineFromLauncher(), taps "Quickly get back on track" and then "Show options", and builds PelnoLorActivity from the next started intent. It then calls settleScreen(), which repeats idleMainLooper plus a 100 ms sleep thirty times. Both the timeline and the options screen are settled by time alone. Nothing confirms that the sync, the load of the synced trips, or the list diff have finished before tapText or shownTexts reads the view tree. That is what can make the test flaky.

The shared helpers are changing. openTimelineFromLauncher now takes texts to wait for, and it also waits for the presenter's first load to end. There is also a waitForTexts in the testing package. So I pass "Quickly get back on track" to openTimelineFromLauncher, because that is the text I tap first. For the options screen I replace settleScreen() with waitForTexts on its decor view, using "Layover in MAD" and "XY Air". I pick those two because they are the last things to appear: the connecting journey through Madrid and the same-airline section, which probably loads separately. Waiting for one alone might let the assertions run against a half-filled list. The settleScreen import is no longer needed here; waitForTexts is imported instead. "Show options" is on the expanded card after the first tap, and tapText probably handles that directly, but it is worth checking.

The assertions stay the same. The journeys by departure, the layover naming only the change in Madrid, and ZZ13 being excluded as too short a connection still have to hold once the texts are shown.